In PickerTime, the code that reads the current hour and minute goes through throwaway locals (cHour and cMinute) that are copied straight into other variables. It makes a small file harder to read. Please tidy it up without changing how either picker behaves.

There are two places. One is the catch branch used when parsing the incoming time fails. The other is pickTime(Context). Both read Calendar.HOUR_OF_DAY and Calendar.MINUTE into cHour and cMinute and then copy them into other variables. In the catch branch those are h and m. In pickTime they are hour and minute, which then go to the MyTimePickerDialog constructor. The extra locals do nothing, so I'll assign the Calendar values straight to the variables that are actually used. I'm leaving the Calendar.getInstance() call and the explanatory comments where they are.

I considered pulling a shared "current hour/minute" helper out of the two places. That seemed like more structure than two short reads need, and the task is only to tidy up. Behaviour should not change. The same calendar fields reach the same variables, and the dialog is still built with is24 set to true and a null listener. A check would confirm that on a parse failure, and in pickTime, the dialog still opens at the current time.